The main Reversi game screen uses terse, meaningless names for its shared state: the board container is `ln`, the turn indicator image is `iv`, the turn countdown is `m`, the static asset manager is `am`, and the board margin is `difOfMarginofLn`. Local and parameter names such as `iv1` and `c` are no better. Other classes reach into these public fields, so the unclear names spread across the codebase and make the turn-display and timer logic hard to follow. The names should say what each thing is, with no change in game behavior. The stray doubled semicolons after timer cancels should also go.

The activity keeps several public fields whose names tell nothing about their role. `ln` is the LinearLayout found by `R.id.lnGames`, which is sized to the screen width minus margins and hosts the `BoardView`. `iv` is the ImageView found by `R.id.iv`, which switches between `BitmapAssets.whiteToBlack11` and `blackToWhite11` to show whose turn it is. `m` is the CountDownTimer that `restartTimer` replaces with a new `TurnTimer` of 45*60*1000 ms ticking every 500 ms, and that `onDestroy`, `resetGame` and the restart path cancel. `am` is a static AssetManager set in onCreate. `difOfMarginofLn` is the margin in dp, currently 5, that is multiplied by display density to size the board.

I'll rename these to `boardContainer`, `turnImage`, `turnTimer`, `assets` and `boardMargin`. Inside onCreate, `iv1` becomes `settingsIcon`, since it is the `R.id.ivsetting` view. The static `restartTimer` parameter `c` becomes `screen`. I'm keeping the layout resource ids such as `R.id.iv` and `R.id.lnGames` as they are, because renaming those would touch XML and layouts for no gain in this pass. I'm also leaving out the `tvblack`/`tvwhite`/`tvturn` names and the static flags, which are readable enough, so the change stays narrow.

The fields are public, and `am` is public static, so other classes depend on them directly. `PlayedHandler` writes `activity.iv` when switching turns, and `BitmapAssets.load` opens files through `ReversiActivity.am`. Both have to change in the same step or the build breaks. I'll still need to search the project for any other reader of `m`, `ln`, `iv`, `am` or `difOfMarginofLn`, for example `TurnTimer`, `SettingClickListener` or board code. Fields with one- or two-letter names are hard to grep for, which is part of why the rename is worth doing.

I considered making the fields private with accessors instead. That would change how `PlayedHandler` and `BitmapAssets` interact with the activity, and it is a larger design shift than naming. A plain rename keeps behavior identical. An IDE refactor handles it mechanically, and tightening visibility can come later.

The only non-naming edit is dropping the doubled `;;` after `m.cancel()` in `resetGame` and in the restart path. That is an empty statement, so removing it changes nothing. The null checks before cancel stay, and so do the timer duration and tick interval. `Level` remains 5000 and the board margin value remains 5. One subtlety is that `assets` is static and is assigned in onCreate before `BitmapAssets` loads anything. The order is unchanged, so asset loading still works as long as onCreate runs first.

There is little new logic for a test to pin. The main check is that the project compiles with no dangling references to the old names. A smoke run is also worth doing. It should start a one-player and a two-player game, confirm the turn image and text flip after a move, and confirm the board is laid out at the same size. Restart should cancel the old timer and start a fresh one. Asset bitmaps should still load, which depends on `BitmapAssets` using the renamed static.